When the entry detail screen gets entry data more than once, for example on a refresh or reload, it sets up a fresh video player while the previous one is never shut down. The old player can keep running or hold resources. Each reload should cleanly stop the previous video before the new one is bound.

When entry data arrives, `EntryDetailPresenter` checks `videoInfo`. If it is set, the presenter assigns a new `VideoPresenter` to `videoPresenter` and calls `bindVideo`. Nothing handles the instance that was already in that field, so a second load orphans it without calling its `release()`. The fix is to call `videoPresenter?.release()` right before the new one is created. The safe call covers the first load, when the field is still null. Releasing inside that branch, and not in some later teardown, keeps the old and new players from ever existing side by side. I should still check that `release()` can run on a presenter that has already bound a video and that it leaves no callbacks on `view`.

While here, I am turning the `createItems(entry)` helper into an extension on the entry type. That way the three call sites (initial load, the comment-list rebuild, and `removeCommentLocally`) read as `entry.createItems()`. The items it builds stay the same. A test should load an entry with video info twice and assert that the first `VideoPresenter` is released exactly once and the second is bound.